The customer tab on the home screen has all its pieces in place but none of them work. The list never fills, pull-to-refresh and scrolling to the bottom do nothing, the phone icon on a row does nothing, and tapping a row does not open the customer. The tab should load customers page by page, filtered by the letter picked in the alphabet index or showing everyone when no letter is picked. Refresh and load-more should behave as users expect, with empty and loading states. The phone icon should open the dialer, and tapping a row should open the customer's details with their orders, as the customer list screen already does.

Right now the fragment is a skeleton. `initData` and `lazyInit` have empty bodies. The load-more listener on `listAdapter.loadMoreModule` is an empty lambda, and so is `onRefresh`. In `setOnItemChildClickListener`, both the `R.id.iv_phone` and the `R.id.click_view` branches do nothing. The layout, the adapter, the custom `ListLoadMoreForListView`, and the letter filter from `initStartFilter` are already wired, so what's missing is the glue between the view model and the list.

For paging I'll keep two pieces of state, `refresh` and `currentPage`, and drive both from `initData`. When `isRefresh == 1` it resets to page 1. Any other value advances the page. It then calls `mViewModel.getCustomerListNew` with `filterStart ?: ""`, so no letter means all customers. I'm passing the remaining arguments as zeros for now. I should check what the view model does with them, because I'm only inferring that zero means "no extra filter".

`lazyInit` needs care so the first load doesn't fire twice. On the first call the base class has probably already triggered `initData(1)`, so in that case I only show `mLayoutStatusView?.showLoading()`. On later calls, when the user comes back to the tab or picks a new letter, I call `initData(1)`. I should confirm in `BaseMvvmFragment` that this really is the calling order. If it isn't, the first page either loads twice or never loads.

The results come back through `mCustomerList`, which I observe in `startObserve` with `viewLifecycleOwner` so a recreated view doesn't end up with stale observers. `setListData` ends the refresh spinner. It then replaces or appends the data depending on `refresh`, and switches between the empty and content states based on `listAdapter.data`. For load-more, `currentPage < info.totalPage` calls `loadMoreComplete`. Otherwise it calls `loadMoreEnd(false)`, so the end footer still shows. I decide emptiness from the adapter's data instead of the page I just received, because an empty later page shouldn't blank a populated list.

One edge case is still open. If a load-more request fails, `currentPage` has already been incremented and the next attempt skips a page. The error path probably lives in the base view model, and I'll need to look at how it reports failures. Fixing that properly means rolling back the page counter on error.

For the row actions, the phone icon starts an `ACTION_DIAL` intent with the item's `phone`. That opens the dialer without needing call permission. A row tap goes to `CustomerDetailsActivity` using the same bundle keys the customer list screen uses: `customerId`, `customerInfo` as Gson JSON, and `productId`. The details screen parses those keys, so reusing them avoids a second contract. `productId` is a string here, so I convert it with `toLongOrNull()` and default to -1. I launch with `startActivityForResult` and request code 3234 so a later result can trigger a refresh. That handling still needs to be written or checked. The view model's `getCustomerListNew` and `mCustomerList` also have to exist to match these calls.

Tests should cover a few things. A refresh resets to page 1 and replaces the list. Load-more appends and increments the page. Picking a letter reloads from page 1 with that filter. An empty first page shows the empty state. The footer ends when `currentPage` reaches `totalPage`. Each row action opens the dialer or the details screen with the expected extras.